Several classes in the passport internals have been renamed elsewhere in the project. AccountsChangesSelfAnnouncer is now SelfAnnouncer, FindMasterAccountUseCase is now MasterAccountByUidUseCase, GetMasterTokenByMasterTokenUseCase is now GetMasterTokenUseCase, and DataStoreManagerImpl is now DataStoreStorage. The global Dagger component class, DaggerPassportProcessGlobalComponent, still refers to the old names in its imports, provider field types and local variable types, so the component no longer compiles against the renamed classes. It needs to refer to the current names so the build works again, and the graph it wires must stay exactly as it is.

Right now DaggerPassportProcessGlobalComponent imports AccountsChangesSelfAnnouncer, FindMasterAccountUseCase, GetMasterTokenByMasterTokenUseCase and DataStoreManagerImpl. It also declares Provider fields typed with these names: accountsChangesSelfAnnouncerProvider, findMasterAccountUseCaseProvider, getMasterTokenByMasterTokenUseCaseProvider and dataStoreManagerImplProvider. The last of these uses the fully qualified datastore name. A couple of initialization methods copy those fields into locals that use the same old generic types. One is the block that builds the master token rotation use case. The other is the block that sets up the challenge and the find-master-account locals.

The problem is only about names. The classes now go by SelfAnnouncer, MasterAccountByUidUseCase, GetMasterTokenUseCase and DataStoreStorage, and every place that names the old types fails to resolve. So I need to update each import, each field type and each local variable type to the new class. Where a reference is fully qualified, as with the datastore provider field, I have to replace the simple name inside the qualified path too.

I'm deciding to leave the field and local names alone: accountsChangesSelfAnnouncerProvider, findMasterAccountUseCaseProvider, getMasterTokenByMasterTokenUseCaseProvider and dataStoreManagerImplProvider. It's tempting to rename them to match the new types. But these fields are assigned and read in many places across a very large initialization sequence, and the comments near them are explicit about statement order. For example, one comment says that moving a block above its dependencies would copy null. Renaming the identifiers everywhere would widen the edit and add risk for no functional gain. Changing only the type arguments keeps every assignment, read and ordering exactly where it is. The mismatch between the field names and the types reads a bit oddly, but it is harmless.

One comment near the client-or-master-token request names GetMasterTokenByMasterTokenUseCase as its only consumer. I'll update that comment so it names GetMasterTokenUseCase, since a stale class name there would mislead the next reader. The surrounding comments that talk about "the master token by master token use case" in prose describe the role, not the class name, so they can stay.

The edge case I need to watch is any remaining use of the old names that I haven't caught. That could be a fully qualified use deeper in the file, a factory class such as a *_Factory.create call, or a cast. I need to search the whole file for all four old simple names, and probably also for their fully qualified forms. The factory classes that construct these providers may also be named after the old classes, and they need checking. If the renamed classes live in the same packages as before, the package paths in the imports stay valid, and only the last segment changes.

Nothing behavioral should change, so a test doesn't need new logic. What it should pin down is that the component builds and that resolving the renamed types through the graph still works. Compiling the module is the main check. Beyond that, an existing component smoke test that creates the global component and pulls the announcer, the master-account-by-uid use case, the master token use case and the datastore storage would confirm that the providers still wire to the right implementations and that the initialization order is still intact.